The constants in CadesOids have opaque names like etsiOid24, aaSignatureAttributeOid48, beginOid and cadesOid5. Readers of the LTA policy classes and the verifiers can't tell which attribute each one is. Give them names that describe the attribute they identify, so the policy code reads correctly.

Right now PoliticaAssinaturaCAdESBLTA puts CadesOids.etsiOid24 into both atributosNaoAssinadosObrigatorios and atributosObrigatorios. The comments say this is the archive timestamp. The generator map in AssinadorFramework ties it to GeracaoArchiveTimeStampTokenV3, which confirms it is the v3 archive timestamp. The names themselves are the problem: you have to cross-reference the generators to learn what each OID means. I'm renaming to archiveTimeStampV3Oid, archiveTimeStampV2Oid, signerAttributeV2Oid and atsHashIndexOid/V2/V3. The rename is purely mechanical, so every OID value and every behavior, including which sets the OID goes into, stays the same. I'm not wrapping the old names as aliases, because that would keep the confusing identifiers around.

Every use has to change together. That covers CadesPolicyLTA, the generator and timestamp registrations, Completador's archive checks and LPA branches, and the ArchiveTimestampVerifier lookups. Anything else that uses these constants still needs a search. Tests should pin the OID strings, so a rename can never swap two values, especially the three ATS hash index variants, whose lookup order matters.